On the social-insurance application screen, submitting an application goes wrong. A successful submission shows the server's text as a toast and never records the application number. A failed submission is treated as success: its message is stored as the number and the screen switches to submitted mode. Separately, tapping the material-time field does nothing. Outcomes need to be handled the right way round, and that field needs to respond.

In ShebaoShengbaoActivity, submitApplication currently queues a ShebaoShengbaoSubmitRunnable. The two callbacks are crossed. onDataLoaded only toasts data.toString(). onDataFailed casts data to String and stores it as applyNo, sets mode to 1, and raises the submitted flag. The result is that a server error message can become the "application number," while a real success is only shown as a toast. ShebaoRecordListActivity has its onDataLoaded/onDataFailed bodies the wrong way round in the same way. So I am probably swapping them throughout, not just in this screen. I'm also routing submission through ShebaoShengbaoRequestRunnable. I still need to check that it calls back onDataLoaded with the applyNo String on success and a message on failure, because the cast in onDataLoaded depends on that.

The other defect is that R.id.tv_shebao_clsj is missing from the @OnClick list, so taps on it never reach onClick. I'm adding it to the annotation, and I need to make sure the switch has a case for that id. A test should check three things. A successful submit sets applyNo and moves to mode 1. A failed submit shows a toast and leaves applyNo and the mode untouched. A tap on tv_shebao_clsj reaches onClick.